The referral presenter on the onboarding/sign-up flow is wired to an older referral interactor and logger, whose names and parameters no longer match the referral repository and analytics classes in use. Because of this, applying a typed or detected referral code cannot reach the backend. The user should be told whether the code is valid, with the backend's message, and the application should be reported to analytics.

Right now `ReferralPresenter` defaults its dependencies to `ReferralInteractor()` and `ReferralLogger("Onboarding Page")`, and builds a `ReferralInteractor.ReferralListener` in `requestReferral`. The classes the rest of the code actually uses are `ReferralRepository` and `ReferralCodeAnalytics`, so I'll retarget the presenter at them rather than keep the old names alive as aliases or wrappers. Adding aliases would leave two names for the same thing. `reportReferralCodeApplied` names its parameters `isAutoApplied` and `isSuccess`, so the presenter's named arguments `autoApplied`/`isApplied` have to follow.

Nullability is the other mismatch. The presenter passes a `String?` code, but `requestReferral` takes a non-null `String`. `SignupReferralResponse.code` is also nullable, while the analytics methods take `String`. I'll widen `requestReferral` and the analytics report and track methods to `String?`. A null code then just becomes a null field in the `SignupReferral` body, instead of the presenter asserting non-null. In the repository, `navigator.getActivity()` becomes the property `navigator.activity`.

A test should apply a valid code and an invalid one against a stubbed backend. It should check each verdict: the code, the validity flag and the message. It should also check that the hotel id from a valid response is kept by the repository. Analytics runs on a background executor, so the test shouldn't depend on when those events are sent.